The close-notification hook on AsyncFileWriter is named setApManager and stores its CloseCallback in a field called apManager. The name suggests a dependency on an access-point manager, but any caller can use the hook just to learn when writing has finished. The setter should be called setCloseCallback so the API says what it does. Its callers need to switch to it, with no change in behaviour.

Today AsyncFileWriter keeps a CloseCallback in a field named apManager and exposes it through setApManager. When the writer thread gets the quit task (type 0), it calls onClosed on that object after the last bytes are written. Then it sends message 1 so the file gets closed. The name misleads: the test and PcTransferServer only use the hook to count down a latch or to set a flag and notify a lock. I'll rename the field and the setter to closeCallback and setCloseCallback. I'll keep the CloseCallback type and when it fires exactly as they are. The null check still matters, because callers are not required to set a callback. While I'm in the drain loop, I'll rename the terse loop variable i to task.

The setter is public, so every caller must change at the same time. That means AsyncFileWriterTest and both call sites in PcTransferServer. Any other callers in the project still need to be found. The existing test already checks that onClosed fires after the write. It only needs the new setter name, and it should still pass without changes to what it asserts.